Several fragments build click streams through an in-house wrapper imported from `unnamed` under different names (`ClickObservable`, `ViewClicksObservable`, `ClickEventHandler`, `dv`). This makes the code inconsistent and hard to read. The refresh-icon clicks in the tariff comparison screen should use the standard RxBinding view clicks, as other screens are moving to.

In `TariffsCompareFragment`, `onRefresh()` merges the swipe-refresh stream with clicks on `llNetworkErrorContainer.ivRefresh`. Today the clicks come from `unnamed.ClickObservable`, imported under the alias `ViewClicksObservable`. The merged stream is then throttled to 500 ms. The same wrapper appears under other names in other fragments, so the same idea reads differently in each screen. I'm replacing it with RxBinding2's `View.clicks()` extension, which the project already uses in the same spirit as `refreshes()`. Since `clicks()` emits `Unit`, the `Observable<Unit>` signature still holds.

I'll swap the import and call `ivRefresh.clicks()` directly. The merge, the swipe-refresh `doOnNext`, and the `throttleFirst` stay as they are. I still need to check whether the old wrapper did anything beyond emitting clicks, such as its own throttling or a main-thread check. If it did, that behaviour would be lost. A test should confirm that tapping the refresh icon emits one event, and that repeated taps inside 500 ms collapse into one.